Some local variable names in the small floating window view are misleading. In the touch handler, the finger coordinates are named mTempX and mTempY. The `m` prefix means a field, but these are locals that are recomputed on every event. In the status bar height lookup, a resource id is called x. The bitmap handed to the main thread is called tempBitmap, though it is the masked photo. The user info fragment has similar mismatches, naming a local file path "url". I want these names to say what the values are, with no change in behaviour, so the touch and positioning code is easier to read.

Today, onTouchEvent reads event.getRawX() into mTempX. It reads event.getRawY() minus mBarHeight into mTempY, so Y is in the same space as the window's LayoutParams.y. On ACTION_DOWN, those two values seed xDownInScreen/yDownInScreen and xInScreen/yInScreen. On ACTION_MOVE they update xInScreen/yInScreen before updateViewPosition runs. In the tap branch they are reduced by xInView/yInView and passed to onTouchEventSmall. The `m` prefix makes them look like fields, which they are not. A reader could easily assume they keep state between events. Elsewhere, the reflected status_bar_height value is called x, which in this method reads like a coordinate even though it is a resource id. The bitmap captured for the Handler runnable is called tempBitmap, even though it holds the result of PhotoUtil.createMaskBitmap.

The fix is naming only. I'll use touchX/touchY for the per-event coordinates, resId for the dimension id, and maskedBitmap for the image posted to uac_gameassist_small_photo. I considered dropping the locals and calling getRawX() inline. I'm not doing that because the Y value carries the mBarHeight adjustment and is used in several places. Repeating that subtraction would invite drift.

Edge cases: every use of the old names has to move together. The tap-branch call to onTouchEventSmall sits a few lines below the ACTION_MOVE case, inside the switch, and is easy to miss. maskedBitmap must stay final so the anonymous Runnable can capture it. The new names must not shadow existing fields such as xInScreen or xInView. touchX/touchY are distinct from all of these.

The same cleanup goes into GameAssistUserInfoFragement. There, doGetUserLogo's parameter becomes userLogoUrl, and getLoacalBitmap takes a path instead of a "url", since it opens a FileInputStream. I'm leaving the misspelled method name alone to keep the change small. Nothing observable should change. Still, a test that sends a DOWN then a MOVE and checks the window position is worth keeping. So is one that checks a tap passes raw coordinates minus the grab offset to onTouchEventSmall, with Y adjusted by the bar height.